When a bitmap in a button or image cell is larger than the cell's size limit, it gets stretched to fill both limits and loses its aspect ratio. A 200x100 image with a 100x100 limit shows as 100x100. It should shrink in proportion and show as 100x50.

In BimapButtonDrawFormat, width and height start from the bitmap's own size (bw, bh). When either ratio is above 1, the code divides only the side with the larger ratio. It then sets the other side straight to the limit (imageHeight or imageWidth). Since bw divided by (bw / imageWidth) is just imageWidth, both branches end with both sides at the limit, so an oversized image is distorted unless its proportions match the limit's. The fix is to divide both of the bitmap's sides by the larger ratio, which keeps the proportions. Keeping the two branches means equal ratios still fall into the else branch and give the same result. The int casts truncate, and zoom is still applied after this limit check.

The test should draw a 200x100 bitmap with a 100x100 limit into a 100x100 cell and capture the drawBitmap destination. I expect a 100x50 rect, vertically centred at 0,25 to 100,75. A second case should check that an image resource drawn with decode options still fills a 100x100 cell.